The news list breaks once article icons have been downloaded and saved: binding a row with a stored icon fails instead of showing it. Each row should show its saved icon, or the default news icon when none is stored, so lists keep working after icons arrive.

Right now `bindRow` calls `cursor.getString(column)` for every bound view before it switches on the view id. The `R.id.News_Logo` case then reads the same column again with `getBlob`. The logo column holds raw image bytes, and asking an Android SQLite cursor for a string from a BLOB field probably throws. So rows bind fine while the icon is still null, and fail as soon as an icon has been stored. The logo case's own blob handling never gets a chance to run.

The simplest fix is to handle `News_Logo` before the string read, return early, and leave the text columns unchanged. I could instead check `cursor.getType` or catch the exception, but checking the view id is plain and matches how the switch already routes views. A null blob still falls back to `R.drawable.news`, and other columns still go through `getString`. A test should open a feed and wait until the image column holds blobs. It should then build a row view and check that it binds without error, that the title, date and read icon still come out right, and that the logo shows either the decoded bitmap or the default news drawable.